The MediaEvent object names its private message channel with a leading underscore, which goes against Kotlin naming conventions. The assignment in init also has a stray double space. The field should follow standard style, with no change in behavior.

MediaEvent holds a private lateinit BasicMessageChannel<String?> called _channel. init creates it on the "Media" channel, using the engine's binary messenger and StringCodec.INSTANCE. send forwards each message to it. The leading underscore is a Dart or backing-property habit. Kotlin style only uses it when a public property wraps a private backing field, and nothing here wraps the field, so the prefix has no purpose. The assignment in init also has two spaces after the equals sign.

I'm renaming the field to channel and fixing the spacing. I'm keeping it private and lateinit, because the KDoc says sending before init throws UninitializedPropertyAccessException, and calling init again rebinds to the newer engine. Both behaviors stay the same. The field is private, so no other file should need to change. A quick compile check should confirm that. A test would only need to show that send still reaches the "Media" channel after init.